Several read and write routines in the data adapter open file or asset streams and never close them. When a read fails partway, or in some paths even when it succeeds, the stream is simply left open. On a device these methods run repeatedly (install time, last-update stamps, cached objects), so file handles pile up until the garbage collector reclaims them, or until the process runs out of descriptors. Every stream these methods open should be released on every exit path, success or failure. The return values and logging should stay as they are now.

Most of the readers in this class share one shape. They open an input stream called `is`, parse it inside a try, log or print the exception in the catch, and fall through to return a cached field such as `m_nGrowLastUpdate`, `m_nWareLastUpdate`, or the install time. None of them closes `is` in a way that covers the exception path. The object reader is worse. It declares `fis` and the `ObjectInputStream` `ois` as locals inside the try, so nothing after the try can reach them, and they are never closed at all. `writeToFile` has the same problem with its `FileOutputStream`. The leak is not a logic error in any one branch. It comes from the cleanup missing from the structure entirely.

The fix has to cover both normal exit and exception, so each of these try/catch blocks gets a finally that closes what it opened. For `is`, the variable is probably already declared before the try, since the catch blocks only log. I still need to confirm that in each method, and hoist the declaration where it is not. For the object reader and the writer, I move the declarations out as null-initialised locals and only assign them inside the try.

Closing a stream throws a checked `IOException`. Wrapping every close in its own nested try/catch would double the size of each block. So I'm adding one small private helper that takes a `Closeable`, ignores null, and swallows the close exception. Try-with-resources would be the tidier choice, but this is Android code and the project probably targets API levels where it isn't available. One null-tolerant helper works everywhere and keeps every method's behaviour otherwise unchanged.

Null handling is the key edge case. If `openFileInput` throws, `fis` stays null. If the `ObjectInputStream` constructor throws while reading the stream header, `ois` is null but `fis` is open. That is why I close both, `ois` first and then `fis`. Closing the outer stream normally closes the inner one too, and a second close on a `FileInputStream` is harmless. In the block near the delete or rewrite logic, `fos.close()` is already called inside a try. Adding a finally there means a failed close gets retried once quietly, which does no harm. In `writeToFile` I only close `fos`. I still need to check whether the try body flushes or closes `oos` before leaving. If it doesn't, closing `fos` underneath an unflushed `ObjectOutputStream` could truncate the written object. That ordering needs a look before I settle it.

Nothing outside this class should need changes. The helper is private, and no signatures or return values move. The existing catch blocks keep their logging and `printStackTrace` calls exactly as they are, so the only observable difference is that handles get released.

A test should pin down three things. First, each reader returns the same value as before, both for a valid file and for a missing or corrupt one. Second, the underlying stream ends up closed in both cases. A spy `Closeable`, or a context stub that hands out tracked streams, makes this checkable, including the case where the `ObjectInputStream` constructor fails. Third, a write followed by a read of the same object round-trips intact, which guards against the flush-ordering concern in `writeToFile`.